The earpiece bean for the seal carries a signal-strength value that nothing needs. The scan list should just identify each found Bluetooth earpiece by its device. Trimming unused state keeps the bean simple and avoids callers keeping a number nobody reads.

Right now BtEarBean holds a final BluetoothDevice plus a mutable rssi. The constructor takes both, and there are getRssi and setRssi accessors. The earpiece list probably never shows or sorts by signal strength, so the rssi field and its setter are dead weight. I'll cut the bean down to just the device, with a one-argument constructor and getDevice. I'm keeping it as a small wrapper instead of passing BluetoothDevice around directly, because callers already depend on the bean type.

Every place that builds a BtEarBean with two arguments, or calls getRssi or setRssi, has to be updated. Scan callbacks that refresh the rssi of an existing entry most likely need the most care. Alongside this, BluetoothDeviceBean drops its stored BluetoothDevice and getDevice, so anything that reached the device through that bean needs another path. That still needs a look. A test should check that a BtEarBean built from a device hands back that same device.